The attention cache misbehaves in three ways. Lookups run on a pool of background threads while the cache map is an unsynchronized HashMap, so concurrent reads and writes can corrupt it. Saving attention info for an employee id with no stored user record crashes with a null dereference. When a batch of ids contains an empty entry, every id after it is silently dropped. Batch lookups should return results for all valid ids, and none of this should crash.

The static attentionMap is a plain HashMap sized from AttentionUtils.getMax(). The comment describes ten threads that run the lookups started by getAttentionByEmpidRX, and those paths read and probably populate the map, so unguarded concurrent access can lose entries or corrupt the table. The smallest fix is to declare the field as a Map and wrap it with Collections.synchronizedMap, keeping the same initial capacity. I could switch to ConcurrentHashMap, but that rejects null keys and values. I would have to check every put site first, so the synchronized wrapper is the lower-risk choice. The get-then-fill pattern in the batch method stays non-atomic, so two threads may compute the same bean twice. That is harmless for a cache.

saveAttentionInfo calls getUserInfoByEmpid and then uses userInfo straight away. An unknown id gives null and a crash, so I return early instead. In the batch method, the loop breaks on the first empty id, which discards every valid id after it. Changing break to continue skips only the bad entry, and the comment should say so. Tests should pin down three things: a list with an empty id in the middle still yields beans for the ids around it, saving an unknown id does not throw, and parallel lookups leave the map consistent.